Many Robolectric tests sign in a fake user by assigning a hand-built UserSession, with a made-up token, name and phone, to a fresh SessionManager. Some also copy-paste the FacebookSdk start-up workaround. Each test should do this in one shared, consistent way, so that a change to the session or REST setup does not mean editing every test.

Right now this group chat cache test, and several others like it, call SessionManager.createNewSessionManager(app) and set currentSession to new UserSession(id, "token", "User", "9000000000"). Only the user id matters to these tests. The token, name and phone are filler, and they already differ: one emergency test uses a different phone. The tests that go through the REST client also carry the same FacebookSdk guard, with a comment explaining that the manifest has no Facebook app id. That is duplicated knowledge, and it breaks in many places if the session constructor or the SDK needs change.

I'll put a small shared test helper in the base androidapp test package. One method signs in a user by id against a given Application. A separate method starts the REST client, so that only the tests that need the SDK pay for it. Each test then drops its SessionManager and UserSession imports and makes a single sign-in call. This test keeps passing "" + ME. The assertions stay untouched, so the existing tests check that behaviour did not change. The helper has to keep creating a new SessionManager on each call, so that no state leaks between tests.